The courseware record helper no longer builds against the rest of the project. It imports the courseware record entity from a package it no longer lives in. Its database queries use short, unclear method names instead of the usual query-builder calls. It refers to the downloaded-text file path property under the wrong name, and it calls an upload method on the class API by an outdated name. Records cannot be looked up, flagged for upload, sent to the server or cleaned up until this is fixed. I want the helper to compile and behave as it did before.

The helper has several jobs. It looks up a single CoursewareRecordBean by class id, class schedule course id and student id. It collects every record for a class and student into a map. It lists all records still flagged NeedUpload. It posts records to the server through ClassApi. It also deletes a TextDownBean matching a file path after uploading a zero-progress record. Each of these relies on names that no longer match the code around it.

The entity import is the simplest fix. The helper pulls CoursewareRecordBean from the entity package, but the bean now sits in the frame package next to ClassListBean and CoursewareUploadEntity, which the helper already imports from there. I point the import at the frame package. The bean also needs public accessors for id, updateTime, needUpload, chapterName, courseName, classNo and title, plus a setter for id. The generated CoursewareRecordBeanDao probably reads and writes fields through those accessors, so I add them to the bean along with this change.

The queries chain calls named a, d, b and c on properties and query builders. It is unclear what those names are meant to be. They do not match the DAO API the rest of the project uses. The intent is plain from the call sites: a on a Property is an equality condition, and d, or b followed by c, ends the query and returns a list. I write them as eq, list, and build followed by list. The result types stay List of the bean, so the CollectionUtils.isNotEmpty checks and the beans.get(0) lookups keep their meaning. For NeedUpload I keep passing the boolean true to eq. How a boolean column is stored depends on the generated DAO, which I should glance at.

The TextDownBean cleanup refers to TextDownBeanDao.Properties.Filepath. The property constant is cased FilePath, so I use that. The code around it stays as it is: it builds the query, takes the first match if the list is non-empty, and deletes it through mTextDownBeanDao. If more than one row shares a path, only the first is removed. That was already the behaviour and it stays that way.

Both upload paths call ClassApi.uploadCoursewareRecords. I switch them to uploadClassCoursewareRecord with the same studentId and JSON string arguments. I still need to confirm that ClassApi declares that method with the same signature and an observable of String, because BaseObserver<String> and RxSchedulers.compose() are left untouched. I considered keeping a thin alias for the old name in ClassApi instead. I decided against it, since two names for one endpoint invites drift. Other callers of the old method elsewhere in the project still need a search.

A useful test would insert a few records into the DAO with different class, schedule and student ids. It would then check that the single-record lookup returns only the exact triple match, that the class-and-student query returns all matches for the map, and that the NeedUpload query returns only flagged rows. A second test would insert a TextDownBean with a known path and confirm it is gone after the cleanup runs. For the network side, a mocked ClassApi should see the renamed method called with the student id and the serialized list.